The composable lambdas take their composer as a project-local UiComposer, and across files its methods go by inconsistent names (shouldExecute, shouldRender, shouldRun; skipGroup, skipToEnd, skipToGroupEnd), with the boolean and int arguments ordered differently from the runtime's. These lambdas should work against the real Compose runtime Composer and use its method names and argument order. Then they can be invoked by genuine Compose code, with no parallel wrapper to keep in sync.

Today both cases of ComposableLambda cast the third argument to UiComposer. They call scope.shouldExecute(r & 1, boolean), with the changed-bit int first and the "should run" condition second, and fall back to scope.skipToGroupEnd(). Case 0 skips only when bits 0 and 7 together equal 128. Case 1 skips when r & 147 equals 146. I want the cast to be androidx.compose.runtime.Composer, which means importing it. Composer's shouldExecute takes the boolean first and the int second, so each call needs its arguments swapped. The masks themselves do not change. skipToGroupEnd already matches the runtime name. I could keep UiComposer as an adapter, but it only duplicates the runtime's API and lets names drift between files. Moving straight onto Composer fixes the naming everywhere at once.

The same switch has to happen across the sibling files. SizedSpacer's shouldRender/skipGroup, ComposableLambda2's shouldRun/skipToEnd, and StyleDefaults' startGroup, endGroup(false), changedObject, getRemembered and setRemembered all map to Composer methods. Helpers that receive the composer, like ComposeHelpers.styledLabel, probably need their parameter types updated too. A test should confirm that each lambda still skips exactly on the documented bit patterns: 128 under mask 129, and 146 under mask 147. It should also confirm that the swapped argument order reaches Composer as the condition first and the int second.